A table whose source is paged returns only its first page. When the script's operation signals a next page, the engine should fetch the following pages until none remain. This includes the case where a page yields no rows to carry the token. Without it, queries return only part of their results.

Today ScriptContext runs an operation once per input: it builds a ConfigMap with "connection" and "query" in the objects map, executes the operation, and returns the emitted rows. The caller treats that single run as the whole result. The caller is being reworked to loop page by page, reading the next token from the last row's rows@next. When a page emits nothing, though, no row exists to hold that token, so the operation needs another place to leave it.

I'll give each ScriptContext its own PageProvider and hand it to operations as the "PageProvider" object. That matches how "connection" and "query" already reach them, and it lines up with ConfigMap's doc listing. A getPageProvider accessor lets the caller read the token after the run. Keeping it per context fits, since the caller builds a fresh ScriptContext for each page. This avoids stale tokens, and the caller already guards against repeated tokens. A test should cover an empty page that still sets a token and check that the next page is fetched.